Several click listeners (terms-and-conditions rows, other charges, project save, inquiry, expense, daily report and similar forms) still depend on the project's own string helpers in `app.regex`, `StringUtils` and `StringUtils2`. They use them to trim EditText input and to compare action strings without regard to case. These helpers duplicate what the Kotlin standard library already provides. I want the listeners to stop depending on them so the package can be retired. The behaviour must not change: whitespace-only input still counts as blank, and "update" still matches in any case.

Today each of the three condition-adding branches reads the condition text the same way. It calls `StringUtils2.trim(...)` on the text of `etAddCondition` and turns the result back into a String. That value goes to `CommonUtils.isZeroOrBlank`, and the same trimmed value becomes `editConditionString`, `editConditionString2` or `editConditionString3` for `TACCommonActivity`, `TACActivity` or `TermsAndConditionsActivity`. The other-charges branch calls `StringUtils.equals(action, "update", true)`, and its comment says this is a case-insensitive match. So this class needs only two operations: a trim that returns a CharSequence and an equals with an ignore-case flag.

Those two operations exist already in `kotlin.text.StringsKt`, and the code already depends on the Kotlin runtime through `Intrinsics`. The `app.regex` helpers are a second copy of the same functions. That copy has to be kept in step, and it hides whether the behaviour really matches the standard library. I want every caller to use the library directly, and probably to remove the `app.regex` helpers once nothing refers to them. I'll need to search the whole project before deleting anything.

The code offers other ways to do this, and I'm not taking them. Java's `String.trim()` is one. It strips only characters at or below the space character, while Kotlin's trim goes by `isWhitespace`, so unusual whitespace in user input could be classed differently. The Kotlin call keeps the existing ".toString()" chain, because it also returns a CharSequence. `CommonUtils.stringsEqual` is another option, and the expense listener uses it with default-argument plumbing. Using `StringsKt.equals` keeps each call site a one-for-one swap with the same argument order and the same `true` ignore-case flag. That keeps the change mechanical and easy to review across many files.

On edge cases, `StringsKt.equals` accepts a nullable first argument. A null `action` or a null `LOGIN_TYPE` preference then compares as false and does not throw, which probably matches what the old helper did. I should check that before I rely on it. Input made only of spaces still trims to an empty string, so `isZeroOrBlank` still rejects it and the toast/error branch still runs. The trimmed string that gets stored or sent is still the same value that was validated.

The same substitution is needed everywhere the helpers are imported. That includes `ActionClickListener`, `AddUpdateInquiryClickListener`, `MitaRaClickListener`, `DailyReportClickListener` and `AddExpenseClickListener`, and probably more listeners elsewhere. In each file the `app.regex` imports go and `kotlin.text.StringsKt` comes in. `ActionClickListener` has a comment that still mentions `StringUtils2.trim` and needs a look so it doesn't mislead. Here, `StringUtils` and `StringUtils2` must both disappear from the imports, since this class uses both.

A test should cover the observable behaviour. Input padded with spaces must be added or sent without the surrounding spaces. Input made only of spaces must give the error path and add nothing. For the other-charges branch, the action "UPDATE" must remove the charge just as "update" does, and any other action must only show the toast. A null action on the project save path should fail validation without throwing.